The Naver and Kakao SNS buttons on the my-info screen use click handlers called SnsLoginClickListener and SnsLoginClickListener2. From those names, nobody can tell which provider each one handles. The 2 suffix is especially confusing next to GoogleLoginClickListener. Each handler should be named for its provider, so that wiring it up and maintaining it is obvious. Behaviour must stay exactly the same.

SnsSetup sets types on the sns_naver, sns_kakao and sns_google views and calls updateSnsStatus. It then assigns a click listener to each view. Naver gets SnsLoginClickListener, and Kakao gets SnsLoginClickListener2. The class doc comments already say which is which: the first handles the Naver "SN001" connect/disconnect flow, and the second handles Kakao disconnect, popup or login. Only the names fail to carry that. I'll rename them NaverSnsClickListener and KakaoSnsClickListener. I'm not merging them into one parameterised listener, because their flows and SDK callbacks differ.

The rename has to reach the class declarations, the constructors, and the qualified this references inside the Naver listener's anonymous callback, such as NaverSnsClickListener.this.owner.activity. It also has to reach the imports and assignments in SnsSetup. Other references to the old names probably exist, in other code or in ProGuard rules, and still need a search. The logic itself stays untouched, including the token checks and the use of showSnsLoginFailure. A test should confirm that each view gets the listener of the matching class, and that clicking still calls the same activity methods as before.